The time zone screen test is unreliable. It waits for the time prompt text, but the layout already shows that text before loading finishes. Later assertions can then run mid-load. The test should check the prompts only after the screen's load has really completed.

Right now the TimeZoneActivity test calls awaitText on R.id.tv_tiem with the TimeZone_time string. That text is probably already set in the layout, so the wait returns at once. The test then reads tv_language and clicks ll_time while the load chain is still running. The language prompt or the picker value (expected 3) could then be read before the device data arrives, which makes the test flaky or meaningless. The real end of loading is when the progress dialog closes. So I'll use await with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing.

After that wait, I'll assert the tv_tiem text directly with assertEquals, so the prompt check is kept. One edge case worries me. This only works if a dialog has been shown by the time the test polls it. If getLatestDialog() returns null, the callable throws instead of waiting. The activity probably shows its loading dialog in onCreate, but I should confirm that. Nothing else in the file needs to change.